Several helpers in the conference code carry a stray "2" suffix even though no other version of them exists: the video unit factory in SdkVideoManager, getUserCount2 in ConfStatusMgr, and isImmerseModeOn2 in ImmersiveStatusMgr. The suffix suggests a second variant that isn't there, which misleads anyone reading or calling them. These methods should carry plain names, and behaviour must not change.

In SdkVideoManager, three places build a RendererUnitInfo through toRendererUnitInfo and then call the private createVideoUnit2 helper: two active-video paths and one preview path. Each treats a null result as a failed start and returns false. The helper returns null whenever ConfStatusMgr reports the conference as started. As far as I know there is no unsuffixed createVideoUnit alongside it, so the "2" only implies a variant that doesn't exist. I'm renaming it to createVideoUnit and updating the three call sites. The parameter list and body stay as they are. I'd still grep the class for any leftover createVideoUnit overload, because a clash with a different signature would quietly change which method gets picked.

This is a pure rename, so I'm not adding a thin alias or keeping the old name next to the new one. That would keep the confusion going. The same cleanup covers getUserCount2 in ConfStatusMgr, including its callers in the call-status check and onUserStatusChanged, and isImmerseModeOn2 in ImmersiveStatusMgr. Those are public, so every caller across the project needs updating, and reflection or string-based lookups probably deserve a quick search. I'm not changing behaviour, so the main check is that everything compiles. Existing tests on video start returning false while the conference is started should still pass unchanged.